Buyer chat notifications currently do nothing when tapped, and they arrive silently even when the user has turned on vibration or ringing in the notification settings. Tapping one should open the app's main screen, and each notification should vibrate and/or sound according to those settings.

In BuyerNotificationHelper, msgPendingClass starts as null. The builder only attaches a content intent when msgPendingClass is non-null, so unless something sets it, notifications have no tap target. The builder sets the icons, the time and auto-cancel, but never calls setDefaults. That means the vibrate and ring flags on notificationConfig are probably never applied to the notification itself. My fix is to default msgPendingClass to MainActivity.class. I keep the existing null check so createMsgPendingIntent is still the single place that builds the intent, and so any code that sets the field to something else still works.

For sound and vibration, I will combine Notification.DEFAULT_VIBRATE and DEFAULT_SOUND according to each flag. When both flags are off this gives 0, which keeps today's silent behaviour. On newer Android versions the chat channel's own settings may override these defaults, so the channel setup probably needs a look. The Robolectric test should check that every posted notification's contentIntent resolves to MainActivity's class name.